The watch home list builds its lazy-list item keys through several separate, numbered key-mapping classes (KeyLambda1, KeyLambda3, KeyLambda5, DefaultKeyLambda1) that all do the same job: map an index to a key. The names say nothing about what they do. Keying for tasks, badges, challenges and reward pictures should go through one clearly named helper, and keys and behaviour should stay as they are.

In recomposeApprovals, each keyed items() call for the others tasks, badgeList, challengeList and pictures passes a different numbered wrapper. Each wrapper takes a per-item key lambda and the list, and becomes an (Int) -> Any mapper. KeyLambda5 shows the pattern: invoke(index) returns key(items[index]). An index out of range throws IndexOutOfBoundsException, and nothing is clamped. The numbered and Default variants are probably copies of the same thing. Because the names are opaque, a reader cannot tell whether they behave differently. I will keep one generic class, renamed to ItemIndexKey, and point all four call sites at it. I am not inlining an index lambda at each site, because one named type keeps the intent clear and the behaviour in one place. The key prefixes ("task-", "badge-", "challenge-", "reward-") stay exactly as they are, so item identity and scroll state keep working.

The other wrappers still need a look. I need to confirm they really are identical before I delete them, and I need to find any remaining references elsewhere. A test should check that ItemIndexKey returns the lambda's key for a valid index. It should also check that an out-of-range index still throws IndexOutOfBoundsException and is not silently clamped. Keys across the four sections should stay distinct.